The test helpers for driving the app's screens cover too little. Today a test cannot open a service from the home screen by its tile's title. The math captcha can only be answered through a private helper kept inside the sign-in test. New tests are coming: a Vietnamese member who answers the captcha during sign-up, and Mental wellness being opened after ID verification. They need both actions to be shared, so that each test stays short and the steps are not copied from file to file.

OnScreen already holds shared steps for flows through the app. It can find a clickable tile by its text, find the resumed activity, and send NRIC photos on the verification screen. It has no public way to tap a home-screen service by title. The captcha logic lives privately in SignInSheetTest, which has its own answer method and a RecyclerView import for it. The sign-up captcha test in NewMemberTest needs the same logic, and IdVerificationTest, which now checks that Mental wellness leads to the emergency prompt without a second ID check, needs to tap a tile by its title. So the shared helpers belong in OnScreen.

I'll add tapTile, which uses the existing tile lookup on the activity's decor view and clicks the result. I'll also add answerCaptcha. It reads the tvQuest text, strips " = ?", splits on spaces, and computes the answer for +, - or otherwise multiplication. It then walks the children of rcOptionList and clicks the first ctvOption whose value matches when right is true, or differs when right is false. It steps the looper, presses btnSubmit, and steps again. Parsing the question, rather than reading the answer from app state, keeps the helper tied to what the user sees.

There are edge cases. Only the option children already laid out are visited. The question is assumed to be exactly "a op b = ?". If no option qualifies, nothing is clicked and submit still fires. SignInSheetTest should then drop its private copy and its RecyclerView import. The tests should pin down that a wrong answer shows "That answer is not correct. Tries left: 2" and sends no PIN. A right answer should close the captcha and send the PIN.